When Dark is chosen in Settings, the home-screen widget's configure screen is recreated in the system's mode. Its account picker must survive that, so picking an account still saves it for the widget and closes the screen. A test should lock that in.

The setup such a test needs already lives in AccountMenuTest. launch() seeds two accounts with a list each ("Shopping" and "Work"), writes the device-prefs so onboarding is done, and opens the main screen. chooseTheme(option) taps Settings, then the Theme row, then the chosen option, so the activity is made again in that theme. Both are private, so ListWidgetConfigureTest cannot reach them. Copying them would duplicate fiddly steps that must stay in step with the menu tests. Moving them to a shared helper class would be cleaner but means a larger move. Making the two methods public is the smallest way to share them.

The catch is that the widget test will create AccountMenuTest with new, outside JUnit's lifecycle. Any @Before setup or rules that fill fields like app, first, second and activity would not run. I need to check how those fields are set before relying on this. The test should choose Dark, open ListWidgetConfigureActivity for widget 9 and click the second picker item. It should then assert that widget 9 maps to b@example.com and that the activity is finishing.